The Butter Knife annotations in CardListViewHolder and other view holders, activities and fragments carry no resource ids, so none of those fields can be bound to a view in the layout. Every view field in the card list row should bind to its matching layout view. Until then the screens cannot bind their views.

Right now every view field in CardListViewHolder (indexView, cardView, progressView, limitView, nameView, companyView, thumbnailView, checkView, shareView, manpowerView) has a bare @BindView with no id. Butter Knife needs an id in the annotation to know which view in the layout to look up, so these fields cannot be bound. The @BindColor for check_card_background already names its resource, so only the view bindings need fixing. I give each field its id: R.id.index, card, progress, limit, name, company, thumbnail, check, share and manpower.

The same gap exists in InviteAdapter, InitialHandler, AddressViewHolder, MoreFabsActivity, WindowPhoneCallDrawer and the tutorial classes, so those need the same treatment, along with @BindDimen, @BindArray, @BindViews and @OnClick. I still need to check that each of these ids exists in the layout the holder is bound against. A test should inflate a card row, bind the holder, and assert that each field is non-null and has the expected type.